The permission flow in PublishInformationActivity and several sibling screens depends on bare integers: 5 for the photo picker, 3 for location selection and 6 for voice input. These same numbers appear in every setPermissions call and in every requestPermissionsResult branch. Because they are scattered magic numbers, a typo or a new feature can quietly send the user to the wrong action or to none at all. The codes should be named once and used the same way on every screen, so the meaning is obvious at each call site and cannot drift.

Right now requestPermissionsResult in PublishInformationActivity branches on literal values. Code 5 opens MultiImageSelector with the remaining count of MAX_NUMBER - imgList.size(). Code 3 starts SelectLocationActivity with the name, latitude and longitude extras. Code 6 clears mIatResults and starts dictation. The callers pass the same literals: locationClick passes 3, camera_iv passes 5, and both bottom_voice and sound_btn pass 6. Only the comment ties the callers to the branches. EditInformationActivity, EditQualityInformationActivity and PublishEnvirivonmentInformationActivity repeat the same pattern. EditAuditActivity goes through its own REQUEST_CODE_TAG, whose comment says it has the value 5.

I want shared names PHOTO_ID, LOCATION_ID and AUDIO_ID. They probably belong on BaseActivity, since every one of these activities extends it and calls its setPermissions and requestPermissionsResult. Adding separate constants in each activity is the pattern that already diverged once, in EditAuditActivity's REQUEST_CODE_TAG. One definition keeps every caller and every branch in agreement. Each constant must keep its current integer value, so behaviour stays identical. I need to check how BaseActivity uses the code, for example whether it maps codes to specific Android permissions. If it does, that mapping must switch to the same names.

Every literal call site in all five activities needs converting, along with the EditAuditActivity grid click. Once REQUEST_CODE_TAG has no callers, I should check whether anything else still uses it. The comments in PublishInformationActivity still quote the raw numbers and should be updated. A test should confirm that each named code reaches the right branch: PHOTO_ID opens the picker, LOCATION_ID opens SelectLocationActivity, and AUDIO_ID clears earlier dictation results before starting a new session.